The mail list adapter is out of step with the types it uses. Transactions now report their month period as a typed value rather than a string, and the row drag helper's abort call has a readable name. The adapter should build against both again, and keep grouping rows by month and resetting swipe rows on bind as it does today.

Today the adapter's view-type logic reads the previous and current items as Transaction2 and keeps each getMonthPeriod() result in a String local. It then returns 0 when prevPeriod == curPeriod and 1 otherwise. That no longer fits, because getMonthPeriod() now returns a MonthPeriod. So I retype both locals and import transactions.MonthPeriod. The null handling stays as it is: a missing item gives a null period. The comparison stays an identity check. Whether two transactions from the same month share one MonthPeriod instance still needs a look, because if they don't, every row would count as a new month.

In the bind path the adapter moves the reveal layout to the new id, sets aborted, stops any drag in progress, and installs a fresh DragStateListener. The drag helper's method is now abort() rather than a(), so only the call site changes and the behaviour stays the same. A test should check that consecutive transactions in the same month give 0 and a change of month gives 1. It should also check that rebinding a swiped row leaves it closed.